In RecordScenarios, several scenario methods give their local object a name that doesn't match its type. The ListWrapper is called `payload`, the ConfigRecord `metadata`, the NumericBox `stats`, and the CounterRecord `input`. Readers have to keep checking the declaration to know what they're dealing with. The mismatch is worst in runRecordLoader, which already needs a doc comment to say it exercises NumericBox. Each local should be named after its type so the scenarios read plainly and match the naming used in the project's other exerciser classes. Behaviour and call order must stay exactly as they are.

Each scenario method builds one object and then drives a long, fixed sequence of setters and operations on it. The local names have nothing to do with the types. runPayloadRecord names its ListWrapper `payload`, runConfigRecord names its ConfigRecord `metadata`, runRecordLoader names its NumericBox `stats`, and runRecordScenario names its CounterRecord `input`. None of these names says anything about the object, and some actively mislead. `stats` sits inside a method called runRecordLoader, and a doc comment is needed just to say the object is a NumericBox, not a RecordLoader. `input` sounds like a parameter or external data when it is really a freshly built counter.

The fix is to rename each local to the lower-camel form of its type: `listWrapper`, `configRecord`, `numericBox`, `counterRecord`. That convention is mechanical, so nobody has to invent or argue about a name. It also matches how sibling harness classes name their subjects, for example `matrix`, `record`, `eventQueue` and `longValueFixture`. I also considered renaming the methods themselves, such as making runRecordLoader describe NumericBox. But method names are probably referenced from elsewhere and may be an external contract, so that is a wider change than this cleanup needs. Renaming the locals alone is purely internal to each method.

Ordering matters here, so I need to be careful. The comments in these methods stress it. In runPayloadRecord, setters and operations alternate so that each operation sees only the fields set above it. In runRecordScenario, release runs on a fresh CounterRecord before any bound or step is set, and setHigh comes only after reset and count. A rename must not reorder, drop, or duplicate a single call. Every literal must also stay byte-for-byte the same, including the long values with their L suffix such as 628576504973783589L and -5281827905831455173L, and the strings like "misopedia" and "blastophyllum". I'll keep the comments as they are. They describe call order and type roles, and none of them mentions the old local names, so the rename leaves them as accurate as they were.

Some edge cases I'm checking. None of the new names collides with a field, parameter or other local in these methods, and each method has exactly one local. Only the methods that carry a mismatched name get touched. runStatusRecord and whatever lies between the edited methods keep their current code, and I'll look at them separately before assuming they're consistent. Java is case-sensitive, so `configRecord` versus `ConfigRecord` is fine and reads naturally.

The same kind of tidying goes on in other harness classes: ApiExerciser subject names, PipelineRunner's `tokens`, and lowercase `l` literal suffixes in ApiHarness. I'll keep this file's edit to names only, so the behavioural surface is obviously unchanged. Whether any tooling or other code relies on these local names still needs a quick check, though locals are not visible outside their method.

For verification there is no new behaviour to test. The meaningful check is that the class compiles and that any existing test running these scenarios passes unchanged. Ideally a test would record the sequence of calls each scenario makes on its object and assert that it matches the prior order and arguments. That pins down the one property this rename could break.